SoundTest reaches into CheatTest for its helper that lists the sound numbers SoundPlayer is currently playing. One test class now depends on another's private plumbing, so changing or removing the cheat test could break the sound test. That query should live in the shared test-support class, so any test can ask which sounds are playing without relying on an unrelated test.

Right now CheatTest has a static playing() method. It copies SoundPlayer.player's private soundThreads list through Play.field, collects each thread's soundNumb, and loops on ConcurrentModificationException until it gets a consistent copy. CheatTest uses it to check that sound 5 comes out as 37. SoundTest calls CheatTest.playing() to check that only 16 channels are filled and that the 17th sound never gets one. The helper is general reflection plumbing of the same kind Play already provides with field(), so Play is where it belongs. Adding a public static soundsPlaying() there with the same body keeps the behaviour the same, including the retry loop for when a sound thread ends during the copy.

Next, CheatTest has to call Play.soundsPlaying() directly and drop playing(). Its ArrayList and List imports then become unused and should go. SoundTest has to call Play.soundsPlaying() too, and Play needs an ArrayList import. No new test is needed. The existing hello-kitty check and the 16-channel check already exercise the moved helper, and they should pass unchanged.